The coroutine job classes still type their continuation as the opaque r4.c_2. That covers StatusRefreshJob, which refreshes API, logging, routing, tunnel and memory state, and the other suspend-lambda jobs. The constructor, the m factory and the cast in c all use r4.c_2. Anyone reading or calling these classes has to guess what that type means, and it keeps them tied to an unclear alias instead of the standard Kotlin continuation type. These jobs should be declared against the standard coroutine continuation type, and their behaviour should stay exactly as it is.

StatusRefreshJob extends t4.i_2 and implements a5.p_2. Its constructor takes eleven r0.t0_2 state delegates plus a continuation and passes super(2, continuation). The m override builds a fresh StatusRefreshJob from the stored delegates and the given continuation, then stores obj in scope. The c override casts obj to m5.y_2 and obj2 to the continuation type, calls m, runs o(Unit) on the new copy, and returns Unit. Everywhere a continuation appears, it is typed as r4.c_2.

I want these signatures to use kotlin.coroutines.Continuation<Object> so the coroutine plumbing reads plainly. The companion jobs are moving the same way: ChangePasswordJob, RemoveDeviceJob, ErrorToastContinuation and LoadAccountsContinuation all switch to this type. LoadAccountsContinuation also switches its lambda parameters to kotlin.jvm.functions.Function0. StatusRefreshJob should match them so the whole family agrees.

The change touches three places: the constructor parameter, the parameter and return type of m, and the cast in c. I am keeping the structure exactly as it is. m still sets scope on the copy, and o still never reads it. c still runs a fresh copy on every call. I am not trying to merge c and m or drop the unused scope field, because that would go beyond a type cleanup. The cast to Continuation<Object> is unchecked because of erasure. That is fine since the runtime check is the same, but it may raise compiler warnings.

What else needs a look: the supertype t4.i_2 must accept this continuation type in super(2, continuation), and its abstract m must be declared to match, or the overrides will not compile. Any caller that creates StatusRefreshJob directly probably passes an r4.c_2 value, so that value has to be assignable to the new type. A test should check that c returns kotlin.Unit.INSTANCE, that it runs o on a new instance rather than on the receiver, and that the new instance carries the same delegates and the passed continuation.